When a rewarded ad fails to load, whoever asked for it is never told. The loading state is cleared, but a screen waiting on the ad is left hanging. The caller should hear about the failure so it can move on instead of waiting forever.

Right now RewardedLoadListener.onAdFailedToLoad only clears app.rewardedAd and resets app.rewardedAdLoading, so the next request tries again. The caller's RewardedAdContent callback hears only about success through onReady, and on failure nothing reaches it. PushNotifier probably relies on its AdDismissListener side, through onAdDismissed, to reach onDismissed. That route doesn't cover a load that never produced an ad.

I'll give RewardedAdContent an onFailed method and call it from onAdFailedToLoad when callback is not null. It runs after the app state is reset, so a caller that immediately requests again starts a fresh load. PushNotifier then no longer needs AdDismissListener. Its onFailed forwards to onDismissed, which fits a reading where onDismissed means no ad could be had and onAccepted comes once the shown ad is gone. Every other RewardedAdContent implementer needs an onFailed added, and any place that used PushNotifier as an AdDismissListener needs a look. Tests should check that a failed load calls onFailed exactly once, does not call onReady, and tolerates a null callback.